Every indicator class reaches its settings through a field typed as the general indicator parameter. So each read of a period, maPeriod or checked flag in WRIndicator, and in TRIX, VR, BIAS and others, needs a hand-written cast to the indicator's own parameter class. The casts clutter the calculation and drawing code. They also mean that a parameter object of the wrong class only shows up as a runtime ClassCastException, not a compile error. Each indicator should say which parameter type it works with, so its settings can be read directly and mismatches are caught by the compiler. Indicator output must stay exactly the same.

Today WRIndicator extends the plain Indicator base. Its createDefaultParam returns IndicatorParam, so the inherited param field is only known as an IndicatorParam. Every use casts it to WRParam: ((WRParam) param).period and .maPeriod in the full calculation and in updateLast, .checked[0] and .checked[1] in drawLines and the title text, and both periods again in the String.format call for the "WR(%d,%d) " title. The same pattern runs through TRIXIndicator, VRIndicator, BIASIndicator and probably every other subclass. The cast is pure noise. Each class only ever works with one parameter class, but the type system has no way to know it.

The underlying cause is that the base class has no way to carry the concrete parameter type. I plan to give Indicator a type parameter bounded by IndicatorParam, type its param field and the abstract createDefaultParam with it, and have each subclass bind it: WRIndicator extends Indicator<WRParam>. Then createDefaultParam can be declared as returning WRParam, every cast can go, and the IndicatorParam import is no longer needed in WRIndicator.

I could leave the base alone and add a typed accessor in each subclass, or cache a WRParam-typed copy of the field. Either way the cast stays, just moved, and each class keeps a second view of the same object that can drift if param is reassigned. A generic on the base puts the knowledge in one place and lets the compiler check it. It also changes nothing at runtime, because erasure turns the field access back into the same checkcast the code does by hand today.

Several things need checking. newParam() in WRIndicator has to actually return WRParam; if it is declared as IndicatorParam it must be narrowed too. The same goes for createVrParam in VRIndicator and the equivalents elsewhere. Any setter or copy method on the base that accepts a parameter from outside should probably take the type parameter, and callers that pass a generic IndicatorParam will then surface at compile time. That is the point, but each site needs a look. Code that holds indicators in collections, likely IndicatorGroup or wherever indicators are created, will see raw-type warnings. It should probably use Indicator<?> and not a raw Indicator, which would quietly turn the checks back off.

Behaviour must not move. The WR1/WR2 loops, the updateLast branch that appends or overwrites based on wr1Values.size(), the drawing that starts at startIndex + 1, and the Locale.CHINA formatting all stay untouched apart from how the fields are read. The indicator classes that are not shown here need the same treatment in one pass. Otherwise they will fail to compile against the generic base or fall back to raw types.

For tests, the main guarantee is at compile time. It is still worth pinning down that WR1 and WR2 values for a fixed candle list match what the current code produces, both after a full calculation and after updateLast on the trailing candles. It is also worth checking that the title still renders "WR(period,maPeriod)" with the default parameters. A similar spot check for TRIX, VR and BIAS would confirm that removing the casts left the calculations alone.